The battery details screen shows the voltage with a degree sign, as in "4.123° V". Volts are not measured in degrees, so the label looks wrong to users. The voltage should read "4.123 V", while the temperature keeps its "31° C" form.

In BatteryDetailsFragment, the extra for millivolts is divided by 1000 to get a float of volts, and then the value is built the same way as the temperature line above it. That line appends the degree character before the unit. This looks like a copy-paste from the temperature formatting, which is why the voltage reads "4.123° V". The fix is to drop the degree character from the voltage string only and append just " V". The temperature, level, technology and health values stay as they are. I am not changing how the float is turned into text. Any rounding or formatting tweak is a separate matter, and for 4123 millivolts the output is still "4.123".

The existing test in DetailsAndModesTest currently expects "4.123\u00B0 V" for the voltage row, so it encodes the bug. I'll update that expected value to "4.123 V". The test also checks the temperature row as "31\u00B0 C", which confirms the degree sign stays where it belongs.